The locker service screen has two gaps. First, a valid button press hands the screen only the bare form, with nothing saying what the press is asking for. The screen needs that action so it can open the right review. Second, when the user picks a branch for the locker, nothing puts that branch's name and code into the form. The apply request then goes out without them.

After the fix, a valid press should carry the requested action together with the form. Choosing a branch should fill in the form's branch name and branch code, and a value that is missing should be stored as empty text rather than null.

Right now `onLockerServiceButtonClick` checks `isLockerServiceFormValid()` and then puts the `LockerServiceForm` itself into `buttonClick`. That LiveData is untyped, and so is its getter. The observer gets an object and has to assume what it means. There is also no entry point for a branch selection. The form's branch name and code are probably filled only by other code, or never.

For the click, I'll make the emitted value a pair of an action and the form, and give `buttonClick` and `getLockerServiceButtonClick` proper generic types. For now the action is a small enum with one value, apply for locker service. I chose an enum over a boolean or a string because the screen can switch on it, and a later action (closing or changing a locker, say) can be added without changing the LiveData's shape. I'll use `kotlin.Pair` because the observing code is probably Kotlin and can destructure it. Invalid forms still emit nothing, exactly as today. The observer on the screen has to change from reading a form to reading the pair, and any other subscriber to the getter will need a look too.

For the branch, I'll add `onBankBranchSelected(BankItem)`. The picker is probably shared with other screens, and there the `BankItem`'s bankCode holds the branch id. I'll copy `getBankName()` into `setBranch` and `getBankCode()` into `setBankBranchCode`, turning nulls into "". The form's setters probably reject nulls the way other forms here use `checkNotNullParameter`, so the empty-string fallback matters. The screen then needs to call this method when the shared branchModel changes.

Tests should cover three things. A valid form emits the pair with APPLY_FOR_LOCKER_SERVICE and the same form instance. An invalid form emits nothing. A branch with a null name or code leaves "" in those fields rather than throwing.